The remote-setup tests follow the wizard through choosing a device type, matching a brand's code set and naming it, and then stop. Nothing checks that the saved remote actually works: that it opens its control panel from the lead screen and that pressing a key there sends the stored infrared code out of the phone's emitter. I want end-to-end coverage of that last step for at least a projector and an air conditioner. This is the path users judge the app by, and a wrong frequency or pulse conversion would otherwise go unnoticed.

The test class already has helpers for driving the wizard. `openMatch` takes a type id and a brand and lands on the match activity. `tapTestKey` fires a trial code. `nameDialog` finds the rename dialog once the user has confirmed a match. `waitStarted` and `start` follow activity launches, and `idle` advances the scheduler. The existing tests use these to check where the wizard navigates and what it stores in `DataUtils`. None of them goes on to use the remote that was just saved, and that is the gap.

I'll add a helper, `savedRemotePanel(typeId, brand)`, that plays the user's part. It opens the match screen, then repeatedly taps the test key and answers "yes" on `btn_yes` until the name dialog shows up, giving up after five rounds. It confirms the name and waits for the wizard to hand off. Then it starts `LeadActivity` fresh and returns the view of the first fragment from the `ViewPager`'s `ControlFragmentPagerAdapter`. The bounded loop matters because I don't want to rely on exactly how many confirmations a brand's first code set needs, and an unbounded loop would hang the suite if the dialog never appeared. The helper must call `ShadowConsumerIrManager.reset()` before opening the panel. Otherwise the test-key transmissions made during matching would be counted as panel key presses.

For the expected data I read the stored frame straight from `BusinessRemoteControlData.getRemoteControlDataByDeviceIdAndKey`, using the current device id and the key name. I don't hard-code codes, so the test checks that the panel sends what was saved rather than restating the database contents. The check itself, `assertSent`, mirrors the emitter conversion. It parses the code text with `Utility.String2Int`, treats element 1 as the carrier frequency and elements from 2 onward as carrier-cycle counts, and expects each pattern entry to be `(int)(1E06 / freq * cycles)` microseconds. Truncation through the int cast has to match exactly, or off-by-one microseconds would cause spurious failures. I'll keep the same expression order as the conversion I expect the app to use, but that code still needs a look to confirm it.

There are two cases. A projector (type "5", brand 明基) pressing `pictute_reduce_btn` should send exactly one frame, the one stored under "pic-". An air conditioner (type "7", brand 格力) is stateful. `power_btn` should send the frame stored under "on", and `temperature_add_btn` should then send a second frame whose pattern differs from the first. I only assert that the temperature frame differs, not its exact content, because an AC frame encodes the whole state and the expected bytes would depend on the default temperature and mode.

The tests depend on `ShadowConsumerIrManager` exposing recorded transmits with `frequency` and `pattern` fields, plus a `reset`. If the shadow doesn't record those yet, it has to be extended alongside this. It's also worth checking that the lead screen's first pager item is the remote just saved, and that the fragment's view is created by the time `start` returns.

What the tests should pin down is the count of frames per click, the frequency taken from the stored code, and the exact microsecond pattern. Beyond that, they show that successive AC keys produce distinct frames and are not the same cached code resent.